Two wait loops in the device menu screen decide a reply's command by guessing its byte position from the device's protocolVersion string. When that guess differs from how the message layer parses the same frame, a valid reply is missed and the wait runs on. Both loops should read the command exactly as the message layer does.

Right now both wait loops, one for the command that ends on reply types 51 or -127 and the calibration wait that ends on 49 or -128, compute rspType themselves. They check whether deployActivity.device.info.protocolVersion equals "1.1" and then take rsp[4], or otherwise rsp[3]. That copies MsgManager's framing rule by hand. If the two rules ever drift, or the device info doesn't match the frame in hand, the loop misreads the byte. A real reply then only counts as a tick, and the wait runs until it times out.

I would rather call MsgManager.extractAddress(rsp)[0] so there is a single definition of where the command sits. I still need to check that element 0 of what it returns really is the command byte in both framings. A test should feed both a 1.0-style frame and a 1.1-style frame through each loop and confirm that each one stops only on its own reply types.